Several Robolectric job tests each carry the same three-line block that fakes an active Wi-Fi connection, because Robolectric's default network reads as 2G to the app and some accounts then may not share files. The duplication clutters setup and invites drift. I want one shared, clearly named way to put the phone on Wi-Fi, used by every such test.

Right now MyJobsTest's setUp casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and sets the shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. TvBoxJobsTest and WebServerJobsTest do the same in setup. MessageJobsTest and PhotoJobsTest do it inside single tests, with a comment explaining the 2G default. Each copy also drags in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and in MyJobsTest a Context import that only served this block.

AppHost is already the shared helper these tests use, so a static method there that reads RuntimeEnvironment.getApplication() itself fits better than a JUnit rule or a base class. Tests keep calling it exactly where they do now, whether in setUp before building the host or midway through a test. I'll move the 2G explanation into its doc comment and trim the per-test comments to the account rule. Then I'll drop the now-unused imports in each test, checking that Context is still needed elsewhere before removing it. No new test is needed; the existing ones should still pass, since the network state they see does not change.